The More filter rows are cached per condition on the enum and are never rebuilt. When a new screen or activity asks for them, it gets back a view tied to the first context it was made with. The stale row comes with that context's resources and lifetime. A new context should get a fresh row, and calls with the same context should still reuse the cached one.

Today getMoreConditionItemView looks up mapMore by the EMoreCondition and builds a MoreConditionItemView only when nothing is cached. After that every call returns the same view and ignores both the context and the listener. The enum constants live as long as the process, so a view built with one Activity's context keeps being handed to later screens. This probably keeps that Activity alive and attaches a view built under another context to the new screen. The fix I want is narrow: reuse the cached view only when its getContext() is the same instance as the context passed in, and otherwise build a new one and store it in its place.

I could drop the cache entirely, but other callers rely on getting the same instance back for the same screen. The javadoc on this method and on EMoreCondition.getListMoreViews needs updating to match. The listener still applies only to a newly made view. A test should check two things: two calls with the same context return the identical view, and a call with a different context returns a new view carrying the new listener.